The offline data download screen should offer only what can actually be downloaded. Today the todo switch is enabled as long as any todo exists, and the app list is built from every app menu, including apps with no offline data. The screen should enable the todo option only when todos still need their offline data, and list only apps that have an offline data package. That keeps it in step with the home screen's background todo download.

Right now `DownloadOfflineDataActivity` fills `listTodo` from `TodoDao.getTodoList()`. The switch is disabled only when that list is null or empty, so it stays enabled whenever any todo exists, even if nothing is left to fetch. `getDownloadListData` walks `AppMenuManager.getAppMenuList()`, so every menu entry is a candidate before it is matched against `OfflineAppDataDao.getListByProjectId(projectId)`. `HomeModel.downloadTodoData` has the same gap with `getAllTodo()`, and the activity and `HomeModel` each use a different query.

I want one DAO query for "todos pending download" used by both the activity and `HomeModel`, plus an `AppMenuManager` query for menus that carry offline data. That is better than filtering inline in the activity, because the rule lives in one place. The null-or-empty check on `listTodo` stays, and so does the ordering that creates every target folder before any download is queued. Only the folder helper changes, to `FileUtils.createDirectory`, matching `HomeModel`. `AppMenuManagerTest` should pin down which menus `getOfflineDataMenus` returns, probably based on `isOffline` and `offlineDataPacketUrl`. It should check their order, and that a later `saveAppMenuList` replaces the earlier entries.